The item-click handler in the AI sport progress holder casts the adapter's item back to the class bean type it already has. The cast is redundant noise, and it forces an extra import. Clean it up so the code reads clearly and behaves exactly as before.

In AiSportProgressHolder, the click listener on the AiSportProgressClassAdapter posts an AiSportClassDetailEvent built from adapter.getItem(position). Right now that item is explicitly cast to HealthCheckProgressClassBean, and a comment explains the cast. The adapter is filled with that bean type, so getItem probably already returns HealthCheckProgressClassBean through the adapter's generic parameter. If so, the cast does nothing at runtime and only clutters the line. Its import exists solely for that cast.

I drop the cast, reword the comment to say the item already has the bean type, and remove the now-unused import. Behaviour stays the same: the same object goes to the same event on the same bus. The one thing to check before relying on this is that AiSportProgressClassAdapter really is parameterised with HealthCheckProgressClassBean. Otherwise the event constructor will not accept getItem's return type. A successful compile covers that check, and no behavioural test is needed.